The tags search fragment stops compiling. It still imports SearchDefaultModel from the old interactstory model package, and it still refers to view binding IDs that the renamed search layouts no longer generate. Search has to build again, and the tag grid has to bind and show tag names as before.

TagsSearchFragment imports SearchDefaultModel from com.ss.union.interactstory.model.search. FictionSearchFragment is moving that model to com.ss.union.model.search, which is where HotKeyWord already lives. The fragment also sets up its two-column grid through binding.isSearchTagRv, and each item writes its name through holder.binding.isSearchTag. The layout IDs are being renamed to plainer names, and the generated bindings follow them, so these references break. The same thing is happening in FictionSearchFragment, the profile fragments and ReadHistoryActivity.

The fix is to point the import at the new package and use the new generated fields: tagList for the RecyclerView and tagText for the item's TextView. I need to confirm that the tag layouts really declare those IDs, because SearchTagItemBinding and the fragment's binding class must expose exactly these names. Behaviour stays the same: a GridLayoutManager with 2 columns, the same adapter, the same text from tag.getName(), and the same HotKeyWord with isTag set. The check is that the module compiles and that the tag search screen still lays out two columns of tag names.